The AI generation use case still gets its application-wide objects from the `AppContextHolder` singleton. That covers the localized "invalid key" error text and the `lazyNumberGson` instance used to parse submit, poll and result responses and to save results to history. Other parts of the app are moving to `MediaApplication` for these objects. This use case should do the same, so there is one source for the application context and shared Gson, with unchanged behaviour.

`AIBaseGenerateRequestFlowUseCase` reaches `AppContextHolder.instance` in several places. It uses it once to build the message of the `RetrofitResponseException` with code -10 from `R.string.ai_invalid_key`. In every other place it runs a block on it to get `lazyNumberGson`. Those places are parsing the submit response into `AIGenerateResponse`, parsing the poll response body, parsing the fetched result, and turning `pollResponse` into JSON for `aiHistoryDao.updateHistory`. Other code, such as the share QR view model and the showcase download helper, is moving to `MediaApplication.getApplication()` for the same needs. Keeping this class on the old holder would leave two access paths to the same application state.

I'll switch each access to `MediaApplication.getApplication()` and swap the import. I'll keep the `run { lazyNumberGson }` form so the diff stays small. I could inject a Gson or a Context through the constructor, which would be cleaner. But that changes how the class is built everywhere it is created, and that is more than this migration needs. It is probably worth checking that `lazyNumberGson` is a member on `MediaApplication` itself, or reachable from inside `run`, and that `getString` resolves the same resources.

A test should pin down two things: the -10 exception still carries the localized invalid-key text, and a poll response still round-trips through the shared Gson into the saved history entry. It should run under an application that sets up `MediaApplication`, such as the test application used elsewhere.